The half-width/full-width character conversion helpers in P15Activity all contain a fallback branch that assigns each unchanged character back to itself through a pointless cast to char. Static analysis and IDE inspections flag every one of these as a redundant cast, which adds noise to the warnings list and hides real problems. I'd like this cleanup-only change to remove that noise across every conversion helper in the class, leaving the conversion behaviour exactly as it is: characters inside the handled ranges are shifted as before, and all others pass through untouched.

Each conversion helper in P15Activity walks a char array c and rewrites entries in place. The to-full-width variants shift characters in the range 33 to 126 up by 65248. The to-half-width variants shift characters in 65281 to 65374 down by 65248. Each has an earlier branch above that which probably covers the space character. Every method ends with an else branch that writes c[i] back into c[i] through a (char) cast. Since c is a char array, c[i] is already a char, so the cast does nothing. The inspection warning is just pointing that out.

The cause is mechanical: the same loop body was repeated across many methods, and the useless cast came along with it each time. It is a little different from the casts in the shifting branches. There, c[i] + 65248 or c[i] - 65248 produces an int through arithmetic, so narrowing back to char with a cast is required and must stay. Only the self-assignment cast is redundant.

I could delete the else branches entirely, because assigning a value to itself is a no-op. I'm keeping them and dropping only the cast. The branch documents the intent, and one instance carries a comment saying characters outside both ranges keep their value. Keeping the shape of every method the same also makes the change easy to review as a pure warning fix. Folding the near-identical methods into one shared helper is tempting, but it is a larger refactor with its own risk. It doesn't belong in a change meant only to clear warnings.

There are no edge cases where behaviour could shift. A char-to-char assignment with or without the cast yields the identical value for every code unit, surrogates included. Nothing in the range checks or offsets is touched. I need to catch every occurrence, across both the full-width and half-width families and the later helper further down the class, so the warning disappears completely rather than partially. No other files change alongside this one.

A test should pin down round-trip behaviour for representative inputs. Printable ASCII such as "A1!" should become its full-width forms and convert back. Full-width forms such as U+FF01 should map to '!'. Characters outside both ranges, such as a CJK ideograph or an emoji surrogate pair, must come through unchanged in both directions. Ideally the test also covers whatever the earlier space branch handles. That confirms the fallback still preserves values after the cast is gone.